The restart-scope locals in CometLinesAnimation are declared with the unclear type name `fkb`, which ties the code to a type name that tells a reader nothing. Related Compose screens are dropping such explicit types too. The result should read cleanly and behave exactly as it does now.

In CometLinesAnimation, three places fetch the restart scope through composerImpl.F(): the early return when commandQueue is null, the branch where Rive is disabled, and the final point reached after the body runs or is skipped. Each one declares the result as `fkb` and then assigns a DispatchingFunction with kind 1, 0 or 2 to `scope.d` or `restartScope.d`. Nothing about that behaviour is wrong. The trouble is only that the explicit `fkb` type couples this file to an unclear name and adds nothing a reader can use. Other screens around it are moving the same kind of local to `var`.

I'll use local type inference and not rename the type, because the value is consumed right there through `.d` and the null check. Inference keeps the generated code the same, so the null checks and the kind bytes stay as they are. I'll check that no other spot in this file still spells out `fkb`. A test should confirm the three kind values still reach the scope.